The item panel's trade section is unfinished, and one of its rules is wrong. When selling, the "Can't be sold" notice is supposed to appear for items with ids 112 and 105 to 107, or when no item is selected. The check compares the item's kind, not its id, so those items can look sellable while others may be wrongly blocked. The line showing the traded item's icon, name and level is also missing. The buy/sell panel should be assemblable as one piece, with the quantity starting fresh for each item. This matters because players could try to sell goods that must stay in their inventory.

Right now `ShadowFrameLambda` holds the interaction part of the trade panel. Its private `drawContent` extension on `BoxScope` is the only place that draws it. Apart from the function-style invoke with a composer and change flags, nothing lets ordinary composable code put it into a `Box`. Inside it, the branch for a present item calls `ItemSummary(item)`. That summary needs to exist as a proper composable showing the item's icon, display name and level. The sell guard reads `item.kind == 112 || item.kind in 105..107`, but its own comment says these are item ids. That is the bug: the comparison has to use `item.itemId`. The null check stays as it is, so an empty selection still shows "Can't be sold".

For the summary, I'll draw a row with a 32dp image from `IconBitmaps.bitmapFor`, looking the sprite up through `ItemInfo.itemTypesById[item.itemId]`. Unknown ids fall back to `SpriteKind.BOX_WHITE` so an unmapped item still gets an icon. Next to it goes the text from `ItemInfo.getDisplayName(item)` plus "L." and the level, styled like other item names.

To make the panel usable from plain Compose, I'll add a small public `render(scope)` that just runs `drawContent` in the given scope. I'd rather do that than call the lambda-style invoke with a hand-built composer, which is fragile. I'll also add a `ColumnScope` composable for the whole trade part. It holds the quantity as state keyed on both `item` and `isSell`, so switching items or between buy and sell resets it to 1 instead of carrying a stale count over. It then composes the two kind-0 `ObjectiveLambda` parts (the quantity row and the total) and the `ShadowFrameLambda` inside a full-width `Box`. The callers that now build the item panel probably need updating to use this. The new imports include a few theme objects I should check are actually used.

A test should pin down the sell guard. With selling on, ids 105, 106, 107 and 112 and a null item show "Can't be sold". Neighbours such as 104 and 108 do not, and buying never shows it. It should also check that the quantity resets when the item or the buy/sell mode changes, and that an unknown item id still renders the fallback icon.